The DynamicList class has redundant casts that the compiler and IDE flag as unnecessary. One is on the array returned for ListSelectionListener lookups, and one is an int cast on a preferred-size width that is already an int. The warnings should be cleared so real issues stand out, with no change in behavior.

In getListSelectionListeners, the code casts the result of listenerList.getListeners(ListSelectionListener.class) to ListSelectionListener[]. That method is generic on the class token, so it probably already returns an array of the right type, and the cast does nothing. In the paint-time width calculation, curListWidth is set from list.getPreferredSize().width wrapped in an (int) cast. The width field of a Dimension is already an int, so that cast is redundant too. Both produce "unnecessary cast" warnings and add clutter.

I only drop the two redundant casts. The cast on cellRenderer.getMaxWidth() stays, because I can't confirm its return type from here and it may really narrow a wider value. Behavior doesn't change: the same array comes back, and the same int width is compared against maxWidth. There's nothing new to test. Existing tests that register ListSelectionListeners or exercise the horizontal sizing should still pass, and a clean compile without these warnings is the check that matters.